Resource-type identifiers for game data (level, coin, leaf/gem) are defined on the game data listener interface, while the rest of the SDK is meant to take them from the config manager. The top-notice helper should use that shared definition so the level filter and coin/gem rewards stay consistent across modules.

Right now TopNoticeHelper reads the player level through getGameResource with SNSGameDataListener.GAME_RESOURCE_TYPE_LEVEL, together with getTotalPayment, when a listener is set. Its reward runnable credits coin and gem with addGameResource using the listener's COIN and LEAF constants. The same listener constants appear in the save-game request, prize dialog, notice info request, promotion controller, server helper and the Applovin ad helper. I want every caller to take resource types from SNSConfigManager. Keeping the listener constants as aliases would leave two places to keep in sync, so I switch the call sites to the config manager instead.

Here level becomes RESOURCE_TYPE_LEVEL and coin becomes RESOURCE_TYPE_COIN. The gem reward goes to RESOURCE_TYPE_GEM, not LEAF. Other callers still pass RESOURCE_TYPE_LEAF for leaf, so I still need to check that GEM maps to the resource the game expects for this reward. A test should check that a notice reward credits coin and gem under the right types and that the level read uses the level type.